The web API helper is awkward to use from the new callers. Kotlin code has to call the singleton getter method, and Java code such as the new web API manager has to build interceptor arrays by hand when it wants an OkHttp client or a Retrofit instance. Some services need an `Accept: application/json` header on every request. Others, like messaging, return raw bodies that the native library parses, so they should not get the Gson converter. Callers also pass extra flags (a V5 request marker, a middleware marker) that the helper should take. The wanted outcome is one entry point covering all of this.

Today the helper's companion exposes getInstance(). It builds clients through getOkHttpClient, which takes an array of interceptors and an unsafe-connection flag. Retrofit instances always get a Gson converter from createGsonConverterFactory(serializeNulls). There is no way to pass interceptors one by one, to add a JSON Accept header, or to leave the converter out. The Java manager that now talks to RetrofitService and PushRetrofitService probably also passes isWebV5Request and hasMiddleware, so the helper has to take them.

I'll add an instance property on the companion for Kotlin, plus vararg overloads of getOkHttpClient and getRetrofit that forward to array-taking versions. One central array-based getRetrofit takes all the options with defaults. When acceptJson is set, it puts a small interceptor that sets the Accept header ahead of the caller's interceptors, and it adds the Gson factory only when useGsonConverter is true. A vararg and an array overload have the same JVM signature, and the property getter and getInstance() clash too, so each new function gets its own @JvmName. Java callers will see names like getRetrofitWithOptions and getOkHttpClientOf, and I need to check the Java manager uses those. The vararg getRetrofit puts the booleans after the vararg, so Kotlin callers must name them. isWebV5Request and hasMiddleware are taken but do not change where the request goes; it still uses the given url. I'll write that in the KDoc so nobody assumes routing.

Tests should pin down four things. With acceptJson, the Accept header is on the outgoing request. With useGsonConverter false, there is no Gson converter, and a raw ResponseBody service still works. An empty vararg gives the same client as an empty array. The unsafe flag and serializeNulls still reach the client and the converter.